HideLayerRule's validity check on the piece's arm still calls isReady() and canTarget(actor). The arm part now expresses readiness and eligibility through other queries, so the rule checks the wrong things. It should use the arm's current gating so that hiding a layer is allowed or refused consistently with the related actions.

Right now HideLayerRule returns a StackPopOp for the piece only if several conditions hold. The piece must exist. Its owner must match the actor, using own.city when the piece has an owner part and the tile owner when it does not. The piece must have an arm part. The arm must then pass isReady() and canTarget(actor). Neighbouring effects such as GarrisonAction, ClaimAction and CheckFlagAction are moving off the generic isReady/canX pair onto capability and requirement queries. Here the matching replacements are canAttack() for the readiness gate and meetsOptionalUnits(actor) for the per-actor check, so I swap those two calls.

I leave the null check, the ownership fallback and the hasArm guard as they are. Because hasArm is checked first, arm is never read on a piece without one. A test should check that an owned piece and an unowned piece on an actor-owned tile still pass the ownership test. It should also check that the op is returned only when both canAttack() and meetsOptionalUnits(actor) hold, and that it is refused when either one fails.